In the Threat class, some parameter names tell the reader nothing. setGravity takes a bare `i` even though it sets health, and spawnEntity ends with an unexplained `long l`. Please rename them to say what they hold, so the methods read clearly. Behaviour should stay exactly the same.

Right now setGravity(int i) assigns `i` to health. It also copies `i` into lastHealth when `i` is greater than zero, and otherwise sets lastHealth to 1. The doc comment already describes lastHealth, so the parameter should be called newHealth. That way the method body matches the comment, even though the method name itself is unclear. I'm leaving the method name alone because callers elsewhere in the project probably use it, and renaming it would spread past this file. spawnEntity has an empty body, and its trailing long is probably a timestamp, so I'll call it time. The coordinate and delta names are already fine.

Parameter names don't affect overload resolution or binary signatures, so callers don't need to change. The logic is untouched. The strict greater-than-zero check still sends zero and negative values to the fallback of 1. A test of setGravity with a positive value, with zero, and with a negative value should confirm lastHealth still comes out as the value, 1, and 1.